The order detail fragment is hard to read because many local variables and parameters have meaningless or misleading names. Examples are ax/ay for the parsed car coordinates, numbered names like statusBean2 through statusBean5, packageiOS in the WeChat pay path, str for the UnionPay result, and b for a Bundle. The location callback's Javadoc and parameter names also disagree with what the values are: latLon is really the latitude, and type is really the isevent flag. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the next person reading this code doesn't misread it.

In the coordinate helper, the fragment parses carLat and carLon into doubles named ax and ay and passes them to new LatLng in that order. The comment above already says carLat is the latitude and carLon the longitude, but the names ax/ay read like screen axes. That makes it harder to confirm the argument order is right. Calling them latitude and longitude lets the LatLng(latitude, longitude) call check itself against the comment.

The model callback switch is the worst case. Each branch casts the shared model to StatusBean or OrderPayMentBean and names the result with a running number: statusBean2 for unlocking, statusBean3 for locking, statusBean4 for the whistle, statusBean5 for cancel, and orderPayMentBean2/3 for account and UnionPay payment. The number tells nothing about which server call produced the bean. I'll name each after its branch: unlockStatus, lockStatus, whistleStatus, cancelStatus, accountPayBean, unionPayBean. One option would be to pull the repeated "cast, compare code to 10000, else toast message" pattern into a helper. I'm not doing that. The branches differ in what they do on success and in the extra 10009 case for unlocking, and a rename carries none of the risk of restructuring. The cases share one switch block scope, so the new names must be distinct, and they are, since each is declared only once.

The location listener interface documents its first parameter as latLon with the note 纬度 (latitude), its second as lng, and its last as type, described as whether isevent is "1". I'll rename these to latitude, longitude and isEvent in both the signature and the @param tags. Parameter names in a Java interface aren't part of the contract, so any implementers keep compiling with their own names. It is probably still worth looking at the implementing classes to see whether they make the same mix-up.

Several smaller renames follow. getInstanceFragment builds a holdFrg, which becomes fragment. showOpenDoorMoneyDialog takes a parameter called string, which becomes message. In the WeChat pay setup, packageiOS holds the Android package value that falls back to "Sign=WXPay" when empty, so packageValue matches the PayReq field it fills. The UnionPay activity result reads "pay_result" into str, which becomes payResult. showDialogCouponlistScreen has couponListblist and b, which become coupons and args. The bundle key "couponlistbean" must stay as it is, because the dialog probably reads it back by that literal.

Nothing outside this file needs to change. Every renamed identifier is a local, a method parameter, or an interface parameter name. None of the string keys, result codes, or toast texts change. I'll leave existing behaviour alone, including Double.valueOf throwing on malformed input, the null return when a coordinate is missing, and pay_result values other than success, fail or cancel showing nothing. The rename can't edit any of those by accident, because every literal stays the same.

There's no new behaviour to test. The right check is that the build compiles and that existing tests keep passing. If there's coverage worth adding, it would be on the coordinate helper: with both strings set, the returned LatLng should have carLat as latitude and carLon as longitude. That pins down the ordering the new names are meant to make obvious.